Lambda and composable bodies across the UI code return the unit value through `f8.y_2.a`, a field whose name says nothing. Callers and the Kotlin function interfaces these classes feed expect Kotlin's standard unit. They should return the standard Kotlin `Unit` singleton so the code reads clearly and matches what Kotlin callers expect.

Right now `t2_2.h` and its composable `(composer, changed)` body both end with `return f8.y_2.a`. The same pattern shows up in many sibling classes: the `s8.e_2` and `s8.f_2` composable bodies, the `s8.c_2` one-argument callbacks such as the state writers, and the `s8.a_2`/`Function4` implementations like `ProviderCallback` and `ListContent`. What `f8.y_2.a` holds is unclear from its name. In every one of these places it is used as the "no result" value, and that is what Kotlin's `Unit` is for. Returning `kotlin.Unit.INSTANCE` states the intent outright. It also means anything that compares the result against `Unit` probably gets the expected object. I still need to confirm that `f8.y_2.a` is not some other object that callers depend on before I replace it.

The change itself is mechanical. In each class I swap the return value and add `import kotlin.Unit`, and I leave the branch logic alone. The swap has to cover every file that returns `f8.y_2.a`, not only the ones I have listed here, because mixing the two values would be confusing. After that, `f8.y_2` may have no remaining users and will need a look. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.